The bound state in data binding classes such as ViewMessageAttachmentBinding can't be read from outside the binding's package or subclasses, because mState is protected. Code holding a binding, such as views, fragments or tests, needs to read the current state directly. That access should be available across every generated-style binding.

Right now each binding base class, ViewMessageAttachmentBinding here with its MessageAttachmentView.State, declares a @Bindable field mState with protected visibility. Only the Impl subclass and classes in the same package can reach it. Code that owns a binding instance elsewhere has no way to inspect the state it last received through setState. The other bindings use the same pattern with their own state types, such as IceDataBannerState, FeedbackState and LoginScreenState.

I'm widening mState to public in every binding rather than adding a getter per class. That keeps all of these classes uniform, and it leaves the @Bindable annotation and the subclass setState path alone. Writing still goes through setState in the subclass, and I should keep it that way for callers, since a direct write wouldn't queue a rebind. Several of the state fields can be null, so readers must handle null. I still need to check that no subclass shadows mState. A test should confirm that after setState on a binding, code outside the package reads the same instance back from mState.